The local wallpaper album grid decodes each album's cover image at full resolution, even though it only shows a small thumbnail. With many albums or large photos, this wastes memory and risks out-of-memory crashes or sluggish scrolling. Covers should be decoded near thumbnail size while still looking right.

In the album adapter's getView, each cover is loaded through Universal Image Loader. The DisplayImageOptions already use RGB_565 and cacheInMemory(true), but ImageScaleType.NONE means the bitmap is decoded at its source resolution and downscaled only when drawn into the small imageView. A multi-megapixel camera photo therefore becomes a huge bitmap per cell, and the memory cache holds all of them. RGB_565 halves the bytes per pixel but does nothing about the pixel count.

I'll switch the scale type to IN_SAMPLE_POWER_OF_2. This lets the decoder subsample by a power of two toward the target view size, which is cheap and bounds the bitmap near thumbnail dimensions. EXACTLY or EXACTLY_STRETCHED would fit tighter but cost an extra scaling pass. Power-of-two sampling may leave an image up to about twice the target size, which is fine for a thumbnail. The target size probably comes from the dimensions setImageParam sets on the imageView, so I should check that those are real and not wrap_content. I'll update the comment beside the options. To test, I'd load a large image as an album cover and confirm the decoded bitmap is much smaller than the source and still looks sharp in the grid.